On the main screen's processes tab, removing a process through its row's long-press menu leaves the list blocked. The user confirms the removal, the server removes the process, but the "please wait" dialog shown during the request never goes away. The user then cannot work with the list until they leave the screen. The wait dialog should close once the server has acted, as it already does for the equivalent action on the jobs list. A regression test should confirm that removing a process from its row menu frees the list again.

In ProcessesFragment, observeJobsState observes the syncing-state LiveData from processesViewModel. For every non-null state it calls jobsErrorFailureObserverProvider.responseDisplayer(processesViewModel.retrySyncing()) and hands the state to handleCommand. That builds a new displayer for each emission. My guess is that the displayer keeps the progress dialog it opened as its own state. If so, the Loading state shows the dialog through one instance, and the later Hidden state goes to a fresh instance that holds no dialog and has nothing to dismiss. That fits the symptom: after a process is removed, the wait dialog stays up and blocks the list. I still need to check the provider to confirm the displayer really keeps the dialog in itself.

The fix is to create the displayer once, before the observe call, and send every state through that one instance. Loading and Hidden then share it, and Hidden can close what Loading opened. I also considered finding and dismissing any showing ProgressDialog when Hidden arrives, or keeping a dialog reference in the fragment itself. Both copy what the displayer already does and could interfere with other dialogs. Hoisting one line is the smallest change and matches the way the displayer is meant to be used. Building it inside observeJobsState is fine: it captures the retry action from processesViewModel.retrySyncing(), and that is the same action every call passed in before. A short comment should explain why it must be a single instance, so nobody inlines it again. Null states are still ignored, as they are now.

One edge case is that observeJobsState can run again with a new lifecycle owner. Each call then gets its own displayer, which is fine because that observer gets every state of its own Loading/Hidden pair. A nearby comment says the parent's loading, status and error handlers are registered on the same LiveData. I should check that none of them has the same per-emission pattern, but I will keep this change to the observer that is failing.

For the test in JobsFromMainScreenTest, I follow the existing row-menu test. It switches to the second tab, gets the ProcessesFragment's RecyclerView, measures and lays it out, and long-presses the first child. It then picks menu_remove_process from the popup, confirms the AlertDialog, and idles. The existing test already finds the popup ListView through WindowManagerGlobal's views. I will move that lookup into a private popupList helper so both tests use it, and the original helper will return its result.

The assertion should check two things: that at least one ProgressDialog was shown, and that none is still showing. The first part matters because without it the test would also pass if no wait dialog appeared at all, and then it would prove nothing about dismissal.